Several view models import MutableLiveData under aliases such as ObservableValue, and the login one also uses BindingValue. This hides the real type and makes fields harder to read and search. The view models should refer to MutableLiveData by its own name. Behaviour stays the same.

Right now MyCaptureViewModel imports androidx.lifecycle.MutableLiveData as ObservableValue and declares uploadImgUrl and vipGoodsResult through that alias. Nothing else is gained: the alias is the same class, so readers and IDE searches for MutableLiveData miss these fields. I want to drop the alias and use the plain import. Adding a real wrapper type or a typealias would keep the indirection, so I'm not doing that. The same alias appears in MainViewModel, the guide, upload, submit, address, Wd and login view models. LoginViewModel is the odd one: it imports the class twice, once as BindingValue and once as ObservableValue, so there it collapses to a single import.

Because the type is identical, observers and `.value =` assignments in callbacks like getGoodsList keep compiling unchanged. Fields built with State stay as they are. A few more files probably use the alias too and still need a look. No behavioural test is needed beyond a clean build. A grep for "as ObservableValue" or "as BindingValue" should come back empty.